The recent-transaction socket is hard to read and maintain. It checks the connection, serializes requests, parses replies and logs through short names whose meaning is unclear. Its connection-open and message callbacks use names that no longer match the shared socket base class, which the other trading sockets now extend through the standard WebSocket callbacks. I want this socket to use the same readable client and JSON/logging API as its siblings, with polling and parsing unchanged, so it keeps building and receiving callbacks alongside the rest of the trading module.

Right now `RecentTransactionSocket` guards everything with `o()` to ask whether the connection is open. It serializes the shared `authorization` object with `n_2.e`, parses incoming frames with `n_2.a`, and parses the transaction list with `n_2.b` plus a list type from `n_2.d`. It logs through `u_2.b`. Its message callback is an override named `q`, and its open callback is an override named `r` that takes an `e_2` handshake. Polling is driven by a main-looper `Handler`. It re-requests while the socket is open, and otherwise it removes message 2 so the chain ends.

The sibling sockets and `SocketManager` now talk to the base client through the Java-WebSocket names: `isOpen`, `readyState`, `reconnect`, `onOpen(ServerHandshake?)` and `onMessage`. SubscriptionSocket uses blankj's `GsonUtils` and `LogUtils` for JSON and logging. Probably the `q` and `r` overrides in this class now have nothing to override. That is at best a compile error. At worst, if the old names lingered somewhere, callbacks would silently stop arriving. So this file has to move to the same vocabulary.

I could keep small aliasing shims in the base class so `o()`, `q` and `r` still resolve. That would preserve the unclear names and leave two parallel APIs, which is the very thing making this code hard to follow. So I replace each call with its direct equivalent.

Behaviour must not drift, so I'm keeping each check exactly as it is:
- `requestRecentTransactions` still returns early when the socket isn't open.
- It still sets the bearer token with an empty fallback and uses req 2.
- It still schedules the next poll even if the send throws.
- `onMessage` keeps the same blank/keyword filter, ignores req 0, and returns for anything other than req 2.
- It parses the list with `GsonUtils.fromJson` and `GsonUtils.getListType`, and swallows exceptions while logging them with `LogUtils.d`.
- `onOpen` must call `super.onOpen` before polling, because the base class starts the heartbeat there.

Anything else still calling the old names probably needs the same treatment. The other trading sockets already do, but I should still search the module for `o()`, `q(`, `r(` and the `n_2`/`u_2` imports.

A test should pin down the following:
- `onOpen` triggers exactly one immediate request with req 2 and the bearer header.
- A req 2 frame whose message is a JSON array is parsed into `SocketTransactionResultList` items.
- Frames with neither "message" nor "req" are dropped without parsing, and frames with req 0 are ignored after parsing.
- With the socket closed, `requestRecentTransactions` sends nothing and the handler chain stops.
- A send that throws still leaves the next poll scheduled.